On the screen for editing a scheduled transfer, the date picker and the Next button can run before the transfer being edited has loaded. The same can happen when the transfer has no next transfer date. In both cases the screen can crash or reject a valid date. Until the transfer is available, these actions should do nothing. A missing next date should not block a valid selection.

Today `openDatePicker` and `onNext` both read from `viewModel` as if the transaction model behind `getStTransactionModel()` is always there. If a user taps the date field or Next before that model is set, the code reaches into a null object. In the non-monthly branch of `onNext`, the date check calls `isSelectedDateIsBeforeNextTxnDate()` whenever a transfer date is selected. That helper probably compares against `getStNextDate()`. When the transfer has no next date it can throw, or it flags an error. Either way, the user sees `scheduled_transfers_date_error` or a crash for a date that is otherwise fine.

I'll add an early return at the top of both methods when the transaction model is null. Doing nothing is the right response, because there is nothing to edit or validate yet, and showing an error would confuse the user. In the date check, I'll only call the before-next-date comparison when `getStNextDate()` is non-null. A null transfer date and the holiday check still produce the error as they do now. The monthly branch is unchanged. Tests should cover three things: both actions are no-ops with a null model, a valid date passes when the next date is null, and an earlier date still fails when the next date is present.